MengActivity1 and MengActivity2 each carry their own copy of the cleanup that drops pager pages the system restores. If those copies drift apart, restored pages with no adapter could appear in one screen. The cleanup should live in one shared place and behave the same in both.

Both activities extend BaseActivity. Each opens a FragmentTransaction, walks the page indices from 0 up to the tab count, and looks up each fragment by the tag "android:switcher:" plus the pager id, a colon and the index. It removes every fragment it finds and calls commitNow. The removal is needed because FragmentPagerAdapter finds page i by that tag. Without it, the pager would show a fragment the system rebuilt with no arguments, instead of asking its adapter for a new one. I'm moving this loop into a public method on BaseActivity that takes the ViewPager and the page count. That way the tag format lives in one place, and the two activities each make a single call and no longer need the FragmentTransaction import.

The behaviour has to stay identical. The loop still runs from index 0 to count minus one, still skips indices with no fragment, and still uses commitNow. commitNow matters because the pager's adapter must not see the stale fragments once the call returns. When count is zero, the method commits an empty transaction, which should be harmless. A test should recreate each activity and check that no fragment tagged with a page index below the count survives. It should also check that the pager's pages come from the adapter.